When a page is opened with an `elements` parameter that is an empty JSON list (`[]`), the video cover page and the local clip page fail on the empty list. An empty elements list should instead be ignored. The cover page should keep the session's own video, and the clip page should open with no video rather than break.

On the cover page, when `params.elements` is not empty text, I parse it into a list of `Elements` and take `objects.get(0)` without checking the list. A string of `[]` passes the `TextUtils.isEmpty` check but gives an empty list, so `get(0)` probably throws an index error before anything else happens. The fix is to treat an empty list like no elements. `coverElements` becomes null, and `videoInfo` stays null without calling `CompletionUtils.readLocalVideoInfo`. The existing `videoInfo != null` guard then skips clearing the project's video tracks, so the session's video stays. I prefer this to returning early, because it keeps whatever runs after this block on the same path.

`ClipLocalVideoActivity` has the same pattern. There I wrap the two `get(0)` reads in an `isEmpty` check, so `filePath` keeps its earlier value and `mediaId` is left alone. Its comment should say that an elements list with entries overrides videoPath, not any non-empty value. The tests should open each page with `elements=%5B%5D`. For the clip page, the activity should not be finishing. For the cover page, confirming should still produce a non-empty cover file from the session's video.